UserVerifiedFragment, the personal verification screen, still uses the old app.util helpers (BizUtils, DialogHelper, ToastHelper). It also imports the area search request and area select response beans as nested classes of the shared request and response models. These helpers and beans are being moved into shared homes across the app, and sibling screens are switching over at the same time. Once the old locations go away, this fragment would stop building.

It should use the new locations: CheckUtils, DialogManager and ToastUtils, plus the top-level area beans. Verification must behave exactly as it does now.

Today the fragment uses several old helpers. It pulls its business helpers from BizUtils in app.util: joinWithDash builds the province–city–district label, formatCertTime normalises the ID card dates read by OCR, getDeviceIpAddress fills the request IP, checkCertValidity gates submission, and isMerchantCustomer picks between verifyPerson and the register-token path. Its dialogs come from DialogHelper: the date pickers on tvTermFrom and tvTermTo, and the two-button result dialog with its ConfirmListener. The "请选择所属地区" toast comes from ToastHelper. AreaSearchReq and AreaSelectResp are imported as inner types of RequestModel and ResponseModel in com.jalberen.common.bean.

These homes are being reorganised. Business helpers move to CheckUtils. Dialogs move to DialogManager in app.base.common.util. Toasts move to ToastUtils. The two area beans become top-level classes in com.jalberen.common.bean. EnterpriseVerifyFragment, EnterpriseImproveActivity and ModifyPwdActivity are moving the same way, so this fragment has to follow or it breaks once the old names are gone.

I could leave BizUtils, DialogHelper and ToastHelper as thin deprecated wrappers that forward to the new classes. That would spare this file. But it keeps two names for every call, and the other screens already call the new classes directly. So I will repoint every call site here instead. That means changing the imports and the class names at each use, and nothing else: same method names, same arguments.

That only works if the new classes really match. CheckUtils must offer joinWithDash, formatCertTime, getDeviceIpAddress, checkCertValidity(context, "00", from, to) and isMerchantCustomer with the old signatures and return types. checkCertValidity in particular must still return a boolean whose false result stops submission. DialogManager must be a singleton through getInstance(), provide showDatePicker(BaseActivity, view, title, boolean) and showTwoButtonDialog with the same parameter order, and nest a ConfirmListener whose onConfirm(View) the anonymous class overrides. ToastUtils needs showShort. I still need to check each of these against the new classes rather than assume them.

A few details to watch. The local variable in showResultDialog is named dialogHelper; it can keep that name, since only its type changes. ListBean stays nested under ResponseModel.AreaSearchResp, so its import is left alone. The project's own com.jalberen.xjgj.model.RequestModel import is a different class and also stays. If AreaSearchReq or AreaSelectResp gained or lost fields during the move, the area search callback, which reads provinceId, cityId, id and domain32, would notice; I will confirm the fields are unchanged. After this file, I will search the project for any remaining BizUtils, DialogHelper, ToastHelper or nested-bean references.

For verification, a clean build is the first check, because a missed reference fails to compile. Behaviour should then be pinned down. A back-side end date of "长期" must still give "长期有效" with valid "1", and any other end date gives the formatted date with "0". A failing certificate check must still return before any request is sent. An empty province or city, or a missing province or city code, must still show the region toast and stop. The area label must read the same joined text for both the picker and the search paths. Tapping the confirm button on the result dialog must still reach onConfirm.